The attach-flow check still reads the loyalty status and the pending-attach flag from the cached user's `info` block. Loyalty data now lives in a separate `loyalty` section, so the check has to use that. Otherwise the attach decision is made from fields that no longer hold the data.

Right now `IsAttachFlowNeededUseCase` reads the cached user. It returns true only when the read is a `Success`, `info.loyaltyStatus` is `DEACTIVATED` and `info.pendingAttach` is false. A failed cache read gives false, not an error. The user model now keeps loyalty data under `loyalty`. Other use cases are making the same move: `RefreshSsoUserUseCase` copies `loyalty.extraInfo` where it used to copy `info.loyaltyId`, and the local refresh now clears `loyalty.extraInfo`. So this check should read `loyalty.activatedStatus` in place of the old status field, and `loyalty.personalisedMigrated` in place of the pending-attach flag.

I keep the same condition shape. The `Success` guard, the `DEACTIVATED` comparison, the negated flag and the `DataStatus.LOCAL` emit all stay as they are. The one thing I am not sure of is whether `personalisedMigrated` means the same as "an attach is pending". The inline comment still describes the pending case, so that wording needs a look. Tests should cover four cases: deactivated and not migrated gives true, migrated gives false, any other status gives false, and a failed cache read gives false.